Several names in the task-detail and upload code are misspelled or break the project's Java naming conventions. The adapter's field for the current device type item has a lowercase "type" in the middle, a timestamp helper is spelled "Currentime", and the upload service uses a capitalised local variable and a cryptic id name. These names are hard to read and hard to search for, and they invite more copies of the same mistakes. The names should follow normal lowerCamelCase spelling, and the app should behave exactly as it does now.

In the task-detail adapter, `getItemViewType` looks up the `DevTypeItem` for the row's `TaskDetail` and stores it in `mCurrenttypeItem` as a side effect. `onCreateViewHolder` then reads that field. It uses the item's kind to pick the holder class, and it uses the item's id to build `holder.id` as the row counter, a dash, and the id (or 0 when there is no item). The field name has a lowercase "t" where a word boundary should be, so it reads as one word. Because it is private, every use is in this file: the declaration, the null check and kind read in `onCreateViewHolder`, the id string, and the assignment, null check and kind read in `getItemViewType`. I rename all of them to `mCurrentTypeItem`.

The same cleanup touches other places. In the list activity the call to `SysUtils.getCurrentimeStamp()` becomes `getCurrentTimeStamp()`. The helper itself has to be renamed to match, and every other caller still needs a search, or the build breaks. In the upload service, the local `User` becomes `loginUser` and `eId` becomes `userId`. The later uses of `eId` in that method are outside the lines I'm working from, so I must check that they all follow the rename.

I'm limiting this to renames on purpose. The adapter's dependence on `getItemViewType` running just before `onCreateViewHolder` is a separate concern. Folding a behaviour change into a naming pass would make both harder to review. Nothing should change at runtime: the holder classes, the kind switch, and the id format all stay the same. Compiling the project is the main check. A test should confirm that holders still get the expected class for each kind. It should also confirm that `holder.id` still follows the counter-dash-id pattern, including "-0" when a row has no type item.